The Instasize export's card drawer keeps its own private matrix for flipping a bitmap-loaded texture upright. The new video export also draws bitmaps (artwork, watermark) and needs the same flip. The flip should be defined once and shared, so every drawer renders bitmaps the same way up.

Right now CardDrawer in ExportInstasizeActivity holds a private static FLIP array, {1,0,0,0, 0,-1,0,0, 0,0,1,0, 0,1,0,1}. It is there because a bitmap's first row is its top while a texture's first row is its bottom. It passes FLIP to mOverlay.drawFrame when blending the card overlay. ExportActivity is growing into a full exporter that draws intro artwork and a watermark through FullFrameRect and Texture2dProgram, so it needs the same matrix. Copying the array would let the two copies drift apart, and a wrong sign would only show up as an upside-down overlay.

The matrix belongs with Texture2dProgram, the shader program that reads those texture coordinates. I'll add it there as a public constant with a comment saying what it is for, drop FLIP and its comment from CardDrawer, and use the shared constant in drawFrame. The values stay exactly the same, so the Instasize card should render as before. Other places that upload bitmaps should probably be checked to see whether they still use an identity matrix by mistake. A test, or a pixel readback, should confirm the card's top row ends up at the top of the output frame.